The async request task in the client initializer stores the response handler in a local variable misspelled as "hander". That name runs through the whole request flow: preparing the request, parsing the entity, processing responses, and building every result array for the success, error and exception paths. The misspelling makes the code harder to read and search, and it invites copy-paste mistakes. The local should be spelled correctly everywhere it appears. Behaviour must not change: the same handler object goes into the same positions of the same result arrays. The work is part of a wider naming cleanup.

Right now the background method takes params[1] as the HttpContext and params[2] as the HttpResponseHandler, and keeps the handler in a local called "hander". It calls onPrepare on it, hands its entityClass to JsonParser.parse, calls processResponse when status is null or "success", and puts it at index 1 of each result array. The codes in slot 0 are 1 for success, 2 for a generic error, 3 for exceptions and 4 for an invalid client ID or repeated INVALID_PK. Nothing is broken. The name is simply misspelled, and the word "handler" is common enough in this codebase that the typo stands out. The same cleanup is renaming optionFlag to paused in the banner controller.

This is a pure rename of a local variable, so its scope is the method body. I rename every use rather than adding a second variable or renaming only some uses, because a half-renamed block would be worse than the typo. Nothing outside the method can refer to a local, so no other file needs to change for this part. I won't change the order of elements in the arrays, because whatever reads the result probably indexes into them by position.

I'll leave some odd things alone, because fixing them would change behaviour. In the INVALID_PK branch, ret is set only when errorCount is greater than 3, so otherwise the method returns null. The "ClinetID" typo in the log message stays. So does the non-ASCII exclamation mark in the Log.e text. The catch blocks are identical and could be merged, but that is also out of scope. I do need to check that "handler" does not shadow a field or outer variable with that name in the enclosing class or task. If it did, the renamed local would hide it inside this method, and any code there that meant the outer one would break. This probably needs only a quick search of the class.

Testing is mostly a matter of compiling cleanly. If there is a test around this task, it should check that the same HttpResponseHandler instance given in params[2] comes back at index 1 of the result for a success response, a server error, and a thrown IOException.